The main menu's location-settings check and the video gallery both get their do-nothing listener from a class in the androidx.transition package, Transition$1. App code should not rely on a library's internal class for this. Both places should keep behaving exactly as they do now, without that dependency.

Right now MainMenuActivity attaches a new Transition$1(28) as the cancel listener on the location-settings task. VideoGalleryFragment passes a new Transition$1(29) to GalleryAdapter as its item listener. Why that class should act as an OnCanceledListener or a GalleryAdapter$SetOnItemClick is unclear. Depending on a library class that only matches by accident is fragile, because any library update can break it. I'll add a small final class of our own in the activities package. It implements both OnCanceledListener and GalleryAdapter$SetOnItemClick with empty bodies and keeps the role number, 28 or 29, so each call site reads the same as before. I could write two separate anonymous classes instead, but one named class keeps the role-based form the call sites already use.

The fragment needs its import switched to the new class. In this activity I only drop the androidx.transition import, since the new class is in the same package. I still need to check whether other files use Transition$1 the same way. A test should confirm that onCanceled and onItemClick do nothing and cannot throw for either role.